The test for cancelling a connect and then connecting again only exercises the raw TCP connector. It should cover the abstract connector's TCP variant instead, because that is the layer that reports generic connection results to observers. The test should show that after a cancel, a second connect attempt still ends in a successful result, and it should leave no open connection behind when it finishes.

The test Tcp_connector_cancelled_during_a_connect_connects_again builds a CTcpConnector, calls Connect, calls Cancel_connecting, connects again, and waits for the "tcp 0" event. The TCP-specific Connecting_result callback records that event and also stores the connection in m_tcp_connection, which Close disconnects after each test. I want to move the test to CAbstractConnectorTcp so it covers the abstract observer path. That path probably reports through the generic result callback, which adds "result " plus the code and stores m_connection. So the wait condition becomes "result 0". I should confirm that this callback really does assign m_connection.

Once the test goes through the abstract path, m_tcp_connection is no longer needed. I'm removing the field and its assignment, and Close will disconnect m_connection instead. That keeps cleanup tied to whatever connection the abstract observer received. If that connection is an XML connection stored as m_connection, it gets disconnected too. The test must pin down that the second Connect after a cancel returns 0, and that "result 0" eventually arrives. A stale event from the cancelled first attempt must not break this. The remaining TCP-only callback still logs its event, but nothing keeps its connection anymore.